PadView uses raw integer resource IDs to inflate its layout, look up the pad and Lottie views, and load the fallback background drawable. These numbers are unreadable and break silently whenever resource IDs are regenerated. The resources should be referenced by their symbolic names so the code stays correct and reviewable.

Right now `init()` inflates the layout with `View.inflate(getContext(), 2131558577, this)`. It then finds `pad` and `json` with two more literal integers. The background branch in the status code loads a drawable by another literal. These values are build-generated IDs, and nothing ties them to a resource name. If the R class is regenerated, for example when a resource is added, they can point at the wrong layout or view, or at nothing. `setStatus` quietly does nothing when `pad` or `json` is null, so a bad ID for `json` would fail silently rather than crash.

The fix is to import the app's `R` class and use `R.layout.item_lesson_pad`, `R.id.pad_cell`, `R.id.lottie_pad` and `R.drawable.pad_view_background`. Those names need to exist in the resources and map to what the numbers meant; I still have to confirm that. This is the same cleanup I'm doing in the other screens, such as the subscribe dialog, the lesson adapter and the pad activity. Behaviour should stay the same, and compilation itself checks the names. A quick test that inflating `PadView` leaves `pad` and `json` non-null would pin that down.